Erasing or undoing a stroke on an image, PDF or text page wipes out the page content along with the ink, leaving only the remaining strokes on a white background. Removing a stroke should leave the underlying page intact and redraw only the strokes that remain.

Right now, when a stroke is removed from `strokes`, the renderer clears `currentStroke`. It reuses the cached `pageBitmap` if there is one, calling `loadBitmap()` only when the cache is null. Then it fills the canvas with `drawColor(-1)`, which is white, and redraws the surviving strokes. The cached bitmap already holds the old ink baked in, and the white fill is the only way the current code gets rid of that ink. But the fill also erases the rendered page, so document sources end up blank except for the ink.

The fix is to always call `loadBitmap()`, store the result in `pageBitmap`, and drop the white fill. A freshly loaded page has no ink on it, so redrawing the remaining strokes onto it gives the right picture. Keeping the cache and trying to subtract ink is not an option, because the ink is burned into the pixels. The cost is one reload per removal, which seems acceptable. I'm assuming `loadBitmap()` returns a fresh, mutable bitmap each time; I'll check that before relying on it, since `Canvas` needs a mutable bitmap. A test should remove a stroke from a page with content and assert that the page pixels survive while the removed stroke's pixels are gone. It should also cover removing the last stroke, which should leave the bare page.